In the select-location dialog, a failed nearby-POI search is treated like a success. When the search fails, the dialog still switches to content and advances paging, so a failed first load shows an empty list instead of an error, and a failed "load more" looks like the end of the list. The dialog can also crash when the search returns no result object, or when the location-failure log runs with a null location. Failures should show an error state on the first page or a retryable load-more failure on later pages, and none of these cases should crash.

Right now `onPoiSearched` declares `result` as non-null `PoiResultV2` and never checks `rCode`. The old comment says as much: this runs whatever rCode is. It calls `showContent()`, sets `page2 = page`, and builds the POI list. When the SDK reports an error, it can probably pass a null result, and the Kotlin non-null parameter then throws. An error with an empty page looks like a short page and probably ends paging. Separately, the location-failure branch logs `location!!.errorCode`, which crashes if the location callback delivers null.

I'll make `result` nullable and return early when `rCode != AMapException.CODE_AMAP_SUCCESS` or the result is null. For page 1 I show the state layout's error. For later pages I set `page2 = page - 1` so the next load-more request asks for the same page again, then call `loadMoreFail()` on the adapter's load-more module, which lets the user retry rather than hitting a false end. In the log line I switch `!!` to safe calls. A test should cover four cases: a non-success code on page 1 shows the error, a failure on page 2 keeps `page2` at 1 and marks load-more failed, a null result does not crash, and a successful short page still ends paging.